AccountNavigationAction and its sibling classes in app.flow9 type their state holders (loading, pendingAction, conflictAction, retryAction) as n9.z0_2. That name says nothing about what the holders are, and it makes the classes harder to read and to connect to Compose code. These fields and constructor parameters should be typed as the standard Compose mutable state holder, so the intent is clear and consistent across the flow.

Today AccountNavigationAction stores four holders (retryAction, conflictAction, loading, pendingAction) as z0_2 fields and takes them as z0_2 constructor parameters, next to plain values such as forceNavigate, activity, navigator and session. The name z0_2 is unclear. The way these objects are used points to Compose's MutableState: they are remembered inside a composable and passed around as setters. In ComposableContent, loading, pendingAction, conflictAction and retryAction are passed in the same argument order as this constructor. DismissMenuLambda and ToggleLambda use the same type for a menu's expanded state. So I'll retype the imports, fields and constructor to androidx.compose.runtime.MutableState. Field names, field order and parameter order stay as they are, so every call site keeps working as long as it already passes that type.

The rename has to land everywhere at once, because these classes are built from each other. AccountSwitchAction, ComposableContent, ResetStateAction, DismissMenuLambda, ToggleLambda and the setExpanded call in BlueprintGenerationsScreen all have to move together. In ComposableContent, the n_2 composer parameter should become Composer as well. The downcast to s_2 for N, g, f and h still needs a look. I'm not changing behaviour: the remember keys still check only the eight plain values and not the holders. A compile across the module is the main test. Beyond that, a test should confirm that the action built by ComposableContent receives the same four holder instances, in order.